The restart callbacks that re-invoke composables still cast their first argument to a local ChangeTracker type. They also compute the changed mask through a ChangedFlags helper whose method name differs from file to file (update, updateChangedFlags, updateChanged, m, normalize). They should use the Compose runtime's real Composer type and its standard changed-flags update, so the invokers match what the runtime passes and behave the same way everywhere.

Today ConfiguredInvoker.invoke casts its first argument to ChangeTracker. It calls UiHelpers.ClickableOverlay with the stored enabled, durationMillis, ratio and config, plus ChangedFlags.update(3073), and returns UnitValue.INSTANCE. The other restart callbacks follow the same pattern, but their flag helper is not named the same in all of them. The values the runtime actually hands these lambdas are Composer instances. The single canonical transform is RecomposeScopeImplKt.updateChangedFlags, so I want to use that directly instead of keeping a parallel wrapper type with unclear method names.

In this file I import Composer and RecomposeScopeImplKt, change the cast, and swap the flag call while keeping the literal 3073. The second argument stays ignored, and the return value stays UnitValue.INSTANCE. The other invokers get the same treatment with their own masks. ClickableOverlay's parameter type probably has to accept Composer as well, which still needs a check. A test should confirm that invoke forwards the stored arguments unchanged, passes the given Composer through, and supplies updateChangedFlags(3073) as the mask.